When a phrase is recognised on the conversation screen, the handler that translates it and saves it to the chat history still works against an older chat record type. It also uses the activity's old language property name and the old field names on the stored record. It no longer fits the Room conversation entity that the adapter and row-click handler now use, or the activity's current target-language property. Its translation dispatcher is also unclear. The handler should store rows of the conversation entity, use the activity's current source and target codes, and run translation off the main thread. The speech callback needs a per-phrase block it can launch.

Right now `convertAndStoreString` picks a direction from `isSrcToDest`. It runs `Translator.translate` inside `withContext(ec.d0_2.b)`, where the dispatcher name is unclear to me. It returns early on a blank result, so nothing is inserted and `onTranslated` is not called. Otherwise it builds a `model.ChatTable` with the language pair ordered by direction, inserts it through `activity.viewModel.insertChat`, and reports `record.targetLanguage` and `record.translatedText` to the view model. The adapter and `ItemActionHandler` already work with `DigiConversationTable`, so rows written here would be a different type from the rows the list shows and acts on. `destLanguageCode` also has to become `targetLanguageCode` to match the activity.

I'll import the Room entity under the alias `ChatTable`. That keeps the constructor calls readable and matches how the adapter imports it. I'll read the output language and text back as `destLanCode` and `outputString`. In the reverse direction, the stored destination is the source code, which is the behaviour I want to keep. The dispatcher becomes `Dispatchers.IO`, since translation is blocking work. Only the translate call moves inside `withContext`, so the insert and the callback still resume in the caller's context. I'm keeping this a suspend function instead of launching from inside it, so whoever calls it owns the scope. For the speech path I'll add a small factory that returns a `suspend CoroutineScope.() -> Unit` block. `CallbackAdapter` can hand that block straight to `launch` for each recognised phrase.

`CallbackAdapter` probably still builds its own block and needs a look. So do the view model's `insertChat` signature and the activity's `targetLanguageCode`. A test should pin down four things. In each direction, the stored row has the language codes in the correct order. A blank translation inserts nothing and skips `onTranslated`. `onTranslated` receives the row's destination code and output text. The returned block calls the handler with the direction it was given.